The composable lambda wrappers are hard to read. Their invoke parameters carry meaningless names like obj and obj2, and they copy every field into throwaway locals before making one call. I want them cleaned up so each call site reads directly, with behaviour unchanged.

In ItemListRowLambda.invoke, the parameters are named obj and obj2. The method casts the first to the composer and calls getClass on the second as an Integer. It then copies enabled, screen, modifier, hiddenFields, identifier, minIndex and maxIndex into locals with different names before calling AppUtils.RenderField. Those locals add nothing, and the differing names like item and key make it harder to see which field goes where. I'll rename the parameters to composerArg and changedArg. This matches the sibling wrappers such as ItemListLambda, ToggleContent and LabeledCall, which get the same treatment, so all the invoke methods read alike. I'll also pass the fields straight into RenderField.

Nothing else should change. The argument order stays the same, changed still gets bit 0 ORed in before R.d_2.V, extra passes through untouched, and the Integer cast still throws on a non-Integer argument. A test should pin down the arguments RenderField receives, the updated flag value, and the cast failure.